When someone reports a new place from the error/correction screen (not updating an existing one), the submitted report leaves out what they typed and picked. That means the name, address, position, city, business status and introduction are all missing. The backend gets a report it cannot act on. A new-site report should carry those details, just as the create-site screen sends them.

Right now createSite builds the map from a fixed set of entries. Among them are the thumbnail, the travel notes from createSiteIntroCtbv and placeId, which is mUpdataSiteId and stays 0 unless update mode set it. It also adds the business type and id from mSelectChildTypeBean and one attribute entry per adapter row. That fits an update, where the place already exists. For a brand-new place it drops the fields createSiteSubmit checks before submitting. Those are the name, the chosen location text, latitude and longitude, city code and name, the business status and the info text. So they get validated and then thrown away.

I'll add them only when !mIsUpdata. The update path's payload stays exactly as it is, and the fields use the same keys the create screen presumably uses: placeName, address, latitude, longitude, cityCode, cityName, businessStatus, introduces. One edge case is a location that was never picked. That probably leaves latitude and longitude at their defaults, but createSiteSubmit should already block that. I'll also extend the doc comment.

The test should open the form with an empty intent. It then picks a photo, a name, info, a location carrying a snippet, coordinates, an ad code and a city, stop status, and a type and child type, then submits. It should look up the stored placeError by placeName and assert the address and the other values.